The home screen sometimes behaves erratically on reload. Category rotation can fire stale updates after the categories are replaced. The main item list can be requested off the main thread when the integration call fails. A refresh also does not carry the caller's date-refresh intent into the main item reload. All three should be fixed so reloads are consistent.

In setCategories, categoryEvents is cleared and refilled from buildCategoryEvents, and mainHandler then drives the rotation. A runnable already queued on that handler from the previous list is never cancelled. So after new categories arrive, the old callback can still fire against the rebuilt list, and a second one may get scheduled. I will remove the pending runnable from mainHandler and null it before refilling the list. That way only the new cycle runs. If mainHandler is null, the safe call skips the removal, which is fine.

In the failure branch of the main integration request, requestMainItemDataList(false) runs on whatever dispatcher the coroutine is on, probably IO. The state handling it touches likely expects the main thread, so I will wrap that call in withContext(Dispatchers.Main). The errorLiveData call already uses postValue, so it can stay as it is. Finally, refresh(isRefreshDate) should record the flag in pendingMainItemRefresh, presumably so the later main item load can honour it. I still need to check where that field is read. Tests should confirm that no stale category callback fires after setCategories, and that the failure path calls requestMainItemDataList on the main thread.